The pages screen is out of step with the adapter and view model it drives. Several calls from the activity use names that no longer match what those classes offer, so the screen cannot be built or used as it is. Adding a page is also broken: after the new page is appended, the list is told that a row appeared at a position taken from the page's database id, not at the end of the list. The new page may then show in the wrong place or not at all. Adding, removing, selecting, saving and backing out of the screen should all work as before, with a new page appearing at the end.

The activity keeps two parallel lists in its RecyclerView adapter: page models and their primary ids. When the data loads, it fills both and remembers which index is selected. The add and remove buttons check the page count, exact at 15 and at 1, and disable themselves while the view model works. The done button and back both send the adapter's updated id pairs to the view model, and the screen closes once that update finishes. Thumbnail loading starts from the view model at the end of setup.

The main need is that every call into the adapter and the view model has to match the names those classes actually have. The activity still asks the adapter for getPageList, getIdList, getUpdatedPages, getNextPageId, getSelectedPageId and removeSelectedPage, and asks the view model for loadThumbnailUrls. The adapter's accessors are getPages, getPrimaryIds, getIdPairs, getNextId, getSelectedId and removeSelected, and the view model's loader is getThumbnailUrls. I will check each against the adapter and view model sources before renaming, so that I change only names and not what each call returns. That matters most for the id pairs passed to updatePages and the selected id put into the result intent.

The real behaviour bug is in onPageAdded. After appending the new PageModel and its primary id, it calls an adapter method named c with the entity's id and 1. The name c is unclear, but the arguments look like a range-inserted notification, and the start position is multiPageEntity.getId(). That is a database id, not a list index. It only matches the new row's position by chance, so RecyclerView can animate or bind the wrong row, or get a position past the end. The new page is always appended, so the right start is getPages().size() - 1, read after the add, with a count of 1. I will call the standard notifyItemRangeInserted directly instead of keeping the unclear wrapper. That makes the intent plain and matches how the sticker and recent-contributions adapters now report appended items.

I am not switching to notifyDataSetChanged, which would also show the page. It throws away the selection highlight and item animations for a single append, and it hides the bug instead of giving the exact position.

On edge cases, the add button stays disabled until onPageAdded runs, so there is only one append in flight. Reading the size right after the add therefore gives the new row's index. The 15-page check uses the renamed getPages, and it is still an equality test, as before. The code after loading keeps reusing selectedId as a list index, and I am leaving that unchanged here. Removing a page still goes through the adapter's own removal after the view model reports the delete, and the remove button is enabled again there.

A test should start the screen with N pages, trigger an add, and check that the adapter reports one item inserted at position N. It should use an entity whose id differs from N, so that the old behaviour would fail. It should check that done puts the adapter's selected id into the result under com.briravia.tweebr.extra.SELECTED_ID and sends the adapter's id pairs to updatePages. Back should send the same pairs with RESULT_CANCELED. Thumbnail loading should run once during setup. The page limit checks at 15 and 1 should still show their messages.